Downloads misbehave in three ways. A task that has failed for good stays the current task, so the queue never moves on to the next download. When a server ignores the resume range and returns the whole file, that data is appended after the partial bytes and the file is corrupted. A failed final rename is silently ignored, and the task is treated as finished. Downloads should recover or move on cleanly in all three cases.

The tick loop keeps currentTask until something clears it, and only calls pickNextTask when it is null. In runDownload, a task whose status is 4 simply returns after closeConnections, but currentTask still points at it. Every later tick picks up the same dead task and the queue stalls, so I clear currentTask before returning there. On resume, dataLength holds the bytes already on disk and a Range request is sent. A server that ignores Range answers 200 with the full body, and the code then writes it after the existing bytes. If the response code is 200 and dataLength is above zero, I reset dataLength and task.downloadedBytes to zero so the write starts over from the beginning. This goes before the Content-Length header is read.

renameDownloaded currently swallows the IOException from dataFile.rename. That leaves a finished download under its temporary name while the task looks complete. I let it throw instead, so runDownload's existing catch treats it as a retry. Callers need a look to make sure they propagate the exception rather than catch it themselves. Tests should cover three things: a status-4 task gives way to the next task on the following tick; a 200 reply on resume produces a file equal to the body; a forced rename failure counts a retry rather than finishing the task.